The drive activation check goes through `functions.driveService` and an unclear helper, `kotlin.text.r_2.l`, so nobody can tell what "activated" means. It should call activate on the Retrofit client the rest of `DriveApiImpl` uses, and return true when the status is "ok" in any letter case.

Today `DriveActivateContinuation.invoke` calls `functions.driveService.activate(bindRequest, requestId)`. It unwraps the body with `requireValue()` and then passes the required `status` field and "ok" to `kotlin.text.r_2.l`. What that helper does is unclear. The doc comment describes the call but not its meaning, so the result can't be trusted. Elsewhere `DriveApiImpl` already goes through `driveRetrofitApi` (for example `getWeekList`, and the coupon calls are moving there too). So I'll call `functions.driveRetrofitApi.activate` with the same two arguments and say the comparison directly, as `equals("ok", ignoreCase = true)`.

I'm assuming the helper was a case-insensitive equals, which the new doc comment will state. A missing status should still fail through `requireField("status")`, not quietly return false. Tests should check that "ok", "OK" and "Ok" give true. They should also check that any other value, such as "okay" or an empty string, gives false, and that a null status still throws. I also need to check that `driveRetrofitApi` really exposes `activate(SessionRequest, String)`.